When a Weibo ID request fails and the error body either lacks an "error_code" or is not valid JSON, the listener is never told anything. Callers wait forever. Every error should reach the listener, with a generic failure code where no specific code can be read.

In onError, WeiboIdListener parses the exception message as a JSON body. It calls wrapper.notifyFailed with the parsed error_code only when that key is present. If the key is missing, the if branch is skipped and the method returns without a word. If parsing throws JSONException, the stack trace is printed and nothing else happens. Either way the listener is silently dropped, which the Javadoc admits. The cause is that only the happy parse path ever notifies.

I'll report failure type 2 in both of those gaps: an else branch for the missing key, and a notifyFailed call inside the catch after printing the trace. I'm not inventing a new code or callback, since notifyFailed with an int already fits, and 2 serves as the generic type. The Javadoc also needs updating to say type 2 is reported. A test should feed a body without error_code, and separately a malformed body, and check that the listener gets failure 2 exactly once in each case. A well-formed body should still pass its own error_code.